The plans page's membership model holds only price, sale price, discount and a benefit image. A richer upgrade-plan page has to mark the default selection, topseller, best-value and the member's own plan. It also needs special and exclusive header text and per-benefit descriptions, tooltips, applicability and exclusivity. Parsing these server fields lets that page render plans properly.

Today `Premium_memberships` ends at `discount_text` and carries only `isSelected` as mutable state. `Benefits` wraps a single nullable `image`. The new upgrade-plan pager and its benefit rows need flags for default selection, allowing a discount, topseller, best value and "your plan". They need special product text and an exclusive header. For each benefit they need a description, whether the plan includes it, a tooltip, and whether it is exclusive. So I'm extending both data classes rather than introducing parallel models. Every new field gets a default (false, true, empty or null), so existing payloads and call sites that build these classes by position keep working.

I'm also adding a non-constructor `isExclusiveAvailable` var. It is computed while the plans page is built, not received from the server, and is set when some exclusive benefit isn't applicable. Because it sits outside the constructor, it stays out of equals/hashCode like `isSelected`. The builder that sets it still needs writing or checking. A test should confirm that JSON without the new keys deserializes to the defaults, and that `is_exclusive` being blank versus non-blank is read correctly.